RestoreTask no longer builds. The shared settings object, the book registry and the task dispatcher have had their members renamed across the project, but the restore flow still calls them by their old names. Users who restore their library get nothing until this is fixed. The restore must behave exactly as before. That covers reading the saved PDF info and bookmarks, regrouping them by file hash, and replacing the file, recent and favorite lists. It also covers refreshing the book registry and saving everything under the same preference keys. Only the names it calls need to match the current API.

RestoreTask runs as a small state machine keyed on step. In step 0 it queues step 1 on state.dispatcher, then loads the two file lists and collects books from the favorite paths. It reads PREF_PDF_INFO_LIST and PREF_BOOKMARKS_LIST through AppSettings.getInstance().prefs and regroups the path-keyed entries by file hash, then queues step 2. Under activityRef, it replaces viewModel.fileBooks, recentBooks and favoriteBooks. Each list is persisted with AppSettings.saveList using slots 0, 1 and 2 and pushed into its LiveData holder. After FileUtils.refresh it replaces BookRegistry's infos and writes PREF_BOOKS_INFO_V2.

The code itself is fine. The problem is that the APIs it depends on were renamed. AppSettings now exposes preferences instead of prefs and saveBooks instead of saveList. BookRegistry exposes bookInfos. The dispatcher is driven through submit rather than post. Other callers are already moving to the new names, for example getInstance().preferences in MainActivity and AdsManager. I could add old-name aliases to those classes instead, but that leaves two spellings of every member and hides the next mismatch. Updating this caller to the new names is simpler.

The risk in a rename is changing behaviour without noticing, so I keep everything else fixed. That means the preference key strings, the list slots 0, 1 and 2, and the order of list updates stay as they are. It also includes the scheduling order: step 1 is queued before the lists load, and step 2 only after the regrouping. I still need to confirm that the dispatcher's submit queues work the same way post did. If submit ran the task inline, step 1 would touch the activity before the data exists. I should also check that bookInfos is the same mutable list instance that clear and addAll used to work on, not a copy. The launcher in DialogButtonListener now starts the task through task.getHost().f, which also needs checking.

A test should restore a known set of PDF info and bookmarks stored by path. It should then assert that they come back grouped by hash, and that slots 0, 1 and 2 hold the file, recent and favorite lists. It should also check that the registry holds the collected books and that PREF_BOOKS_INFO_V2 is written.